Equality and null checks across the app go through an unclearly named helper, ue.k_2 (for example k_2.a and k_2.e). That makes the code harder to read and review. These call sites, including the main-looper check in s0_2, should use the standard Kotlin runtime intrinsics directly, with behaviour left as it is.

In s0_2, on API 33 and later, the code compares Looper.myLooper() with Looper.getMainLooper() through ue.k_2.a. When they match, it registers the dispatcher callback at once. Otherwise it posts the registration to a main-thread Handler. The helper's name says nothing about what it does. Other classes use the same k_2.a for comparing composer values and ad unit ids, and k_2.e and k_2.b for null checks. Intrinsics.areEqual is the null-tolerant equality that k_2.a is probably playing, so swapping it in should leave the branch behaving the same. A null myLooper on a thread without a looper still compares unequal and takes the post path.

I am doing this across files rather than renaming k_2, because the standard Intrinsics class is already on the classpath and is clearer to readers. Each file needs the kotlin.jvm.internal.Intrinsics import. Where ue.k_2 was imported, that import goes. I still need to check whether anything else relies on ue.k_2 before it can be dropped. A test should check that calling invoke on the main thread registers immediately, and that calling it from a background thread posts the registration.